The promoted-pools repository calls its Realm helpers as free functions that take the Realm as a first argument. It should call them as extensions on the Realm instead, so that it fits the receiver-style API used elsewhere and reads cleanly. Cache and reload behaviour must stay exactly the same.

Right now PromotedPoolsRepository passes `realm` into queryPromotedPools, clearPromotedPools and savePromotedPools. The repository first publishes the cached ids. After a load it clears the stored pools and saves the updated ones. Then it re-reads from Realm and posts those ids, and a null query result posts null. I want these call sites to use receiver form: realm.queryPromotedPools(), realm.clearPromotedPools() and realm.savePromotedPools(updatedPools). The helpers probably need to be declared as extension functions on Realm for this to compile, so their declarations still need a look. I prefer this over keeping the parameter form because the other files are also moving to plain, named library calls such as CollectionsKt.emptyList and ModuleKt.addDefinition.

The ordering and null handling have to stay as they are. The cached read still falls back to emptyList via `?:`. The final re-read keeps its nullable result, so a null result still posts null ids. The flag that posts true comes only after the final ids. A test should pin down that cached ids are posted first. It should also check that after a load the stored set equals updatedPools, and that a null query leads to null being posted.